The layers screen code uses misleading names. The subscriber flag is passed to the layer and overlay buttons as `locked`, so a badge condition reading `!locked` really means "not a subscriber". Other names such as `showSelected`, `_isSubscriber`, `it` and `lambda_gridItemLambda` are just as unclear. Rename these throughout so the code says what it means, with behaviour unchanged.

Today LayersViewModel takes its SubscriberChecker as `_isSubscriber` and calls `isSubscriber()` on it in three places: the initialiser, the init coroutine, and after the config write. The UI then passes the boolean to LayerButton and OverlayButton as `locked`, and the item-content classes carry it as `showSelected`. The trial badge shows when `showBadge && !locked`. That needed a comment to explain that callers pass isSubscriber as locked. Renaming everything to `isSubscriber` makes the condition `!isSubscriber` read correctly on its own. It also lets me cut that comment down. I am not flipping the value's meaning, so no call site has to negate anything.

This is a rename only. The constructor parameter becomes `isSubscriber`, and the `refreshSubscriptionStatus` helper that reads `viewModel._isSubscriber` has to follow. That helper's local `forecasts` becomes `config`. In the item-content classes, `it` becomes `layer` or `overlay`. The header and back-icon lambdas get descriptive names, and any references to them still need a look. LayerButton and OverlayButton parameters are named at their call sites, so every caller must switch to `isSubscriber =`. Existing tests that build the view model or these buttons by parameter name need the same update. They should still show that the badge appears only for non-subscribers on items flagged with showBadge.